On the group members screen, when the server's response to a members request reports an error, or comes back in a form the current handling does not expect, the progress dialog stays on screen. The user is stuck waiting and never learns what went wrong. The dialog should close and the server's message should appear.

The response handler in GroupDetailMembersActivity has a branch that posts a Runnable to the UI thread. That Runnable checks jsonObject's "message", for example "Required fields must not be blank", and shows a matching Toast, but it never dismisses pd. The outer conditional also has no else branch, so any response that fails its condition leaves the activity silent. Either way the progress dialog probably keeps spinning until the user backs out.

I'll dismiss pd, guarded by a null check and isShowing(), at the start of the existing error Runnable. I'll also add an else branch that runs on the UI thread, dismisses the dialog the same way, and shows the server's message through Utils.showToast. I use optString rather than getString there because that branch has no known shape and "message" may be missing. optString then gives an empty string instead of throwing, though an empty toast may still need a look. A test should check that the dialog closes and a toast appears for both an error payload and an unexpected payload.